When one queued thumbnail belongs to an excluded chirashi ID, or loading is cancelled, the loader's worker stops entirely, so other thumbnails queued after it never load. Only the affected item should be skipped, and the worker should keep handling the rest of the queue.

In ThumbLoader's worker loop, each queued item `dh` is checked against `sThumbLoader.mCancelFlag` and against `mChirashiIds`. If either matches, the loop does `break`, so the worker quits. This is wrong in the exclusion case. A single item whose `dh.id` is in `mChirashiIds` stops that worker, and every item queued behind it is left unloaded even though nothing excluded those items. The cancel path sets `mCancelFlag = true` after aborting `mGet`, and its comment says every worker stops at its next item.

I want to use `continue`, matching the earlier guard just above it that already skips with `continue`. That way the current item is dropped and the worker moves on. For cancellation, this means workers now skip each remaining item instead of exiting. Later items are passed over without a fetch. I still need to check how the loop ends when the queue is empty, so that a cancelled worker neither spins nor blocks forever. I also update the comment in the cancel method to say that workers skip later items. A test should queue an excluded ID and then a normal one, and confirm the normal thumbnail still loads. It should also confirm that after cancelling, queued items are drained and no further fetches start.